The purchase statements in the billing database layer are built on a custom persistence package (SharedStatement, Migrations) instead of Room. They need to run on Room's own statement and database types so the billing database is a plain Room database other code can use.

Right now VerificationStateUpdateStatement extends SharedStatement. It takes a Migrations object in its constructor and returns "UPDATE purchases SET vS = ? WHERE id = ?", binding the new vS value as parameter 1 and the row id as parameter 2. The other statement classes follow the same pattern: the purchase delete, the prS update and the combined vS/vD update. The deletion adapter does too, built on EntityWriteAdapter and SqlStatement. Because BillingDatabase is a RoomDatabase, the cleanest fix is to extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase directly. The other option is to keep adapting around the custom layer, which leaves a parallel abstraction with no benefit.

The query string and the parameter order stay exactly as they are. Only the base class, the imports, the @Override comment and the constructor parameter type change. I am leaving the parameter named migrations, so the super call is untouched. The sibling classes change the same way. The deletion adapter becomes EntityDeletionOrUpdateAdapter<Object>, binds to SupportSQLiteStatement, and reads the id through getRowId(). BillingDatabase also needs to lose its internal modifier. Call sites that currently pass a Migrations object probably need updating too. A test should run the vS update against a Room in-memory database and check that only the targeted row changes.